In GwtDeviceFileShortformResult, the null checks before building the nested auto bean cast getDeviceFileShortform() to GwtDeviceFileShortform before comparing it with null. The cast does nothing and clutters the code, and it probably shows up as a redundant-cast warning. Clean it up without changing behaviour.

In both places where the result builds its auto bean, the code checks `(GwtDeviceFileShortform) getDeviceFileShortform() != null` and then casts again to call createAutoBean(beanFactory). Casting a reference never changes whether it is null, so the cast in the condition has no effect on the result. It only adds noise and probably triggers a redundant-cast warning. I plan to drop the cast from the condition in both methods and keep the cast on the createAutoBean call, because that call does need the concrete type.

Behaviour stays the same. A null shortform still skips the nested call. A non-null value of some other type would still fail, now at the cast inside the branch rather than at the cast in the condition. I don't see a reason to add a new test. The existing auto-bean tests, if there are any, should cover both the null and non-null shortform paths, and that is enough to show nothing changed. Similar casts in sibling result classes are worth a look, since the same pattern may appear there.